Many scene tests set up a saved game by hand. Each one writes the player as Gson JSON under the "key" preference and sets the GAME_HAS_BEEN_SAVED flag. That repeats how ResourceManager stores a save in about a dozen places, so any change to the save format means editing every test. Tests should set up a save one way, in one place.

Today StageSelectLastStageTest, like ContinueTest, StoreTest, CameraTest and the StagePlayer helper, opens GamePlay.preferences().edit(). It puts new Gson().toJson(saved) under "key", puts true under "rendatia.games.TowerDefense.GAME_HAS_BEEN_SAVED", then adds test-specific entries such as PLAYER_STAGE or PLAYER_MUSIC before commit(). The duplication is the problem. Every test hard-codes the key names and the serializer, and StagePlayer's own comment admits it mirrors ResourceManager.save().

I'll give GamePlay a savedGame(Player) that returns the editor already holding those two writes. Returning an editor rather than committing keeps the chain open, so callers can still add a stage or music flag and then commit, and the tests that need nothing extra just commit. This file then loses its Gson import. The stored values must stay byte-for-byte what the tests wrote before, so the existing assertions, such as Stage12 showing three rows of cleared stages with nothing locked, still pass unchanged.